Several names in the game code do not match what they hold. The list of per-enemy movement states is called as if it were a "go" flag. The per-cartridge bullet amounts share a name with the global bullet counter. Some local variables also carry names copied from other code. Rename these so the code reads accurately, with no change in behaviour, and keep the tests compiling.

In Game, `gaysGo` is a list of GayPosition values, one per enemy, that can be STAY, GO, KILLED or CATCHED. Its name only reflects GO. `bulletsCount` in Game holds how many bullets each cartridge sprite gives. That is easy to confuse with `MainState.bulletsCount`, the player's running total, which is added to from it on pickup. I am renaming them to `gayPositions` and `cartridgeBullets`. In `getMenuBulletsImage` the locals `gayBg` and `gayGoSmall` become `bulletsBg` and `bulletsSmall`. In Chart, the `titleTxt` view is really the result field, so it becomes `resultTxt`. These are pure renames, and I am not touching any logic.

The fields are package-private, so tests read them directly. GameTest asserts on `game.gaysGo.get(0)` for KILLED and STAY, and LevelTest checks the `bulletsCount` list sizes and values. Both need updating to the new names. The existing assertions stay as they are, so they still pin down the same behaviour. The only proof needed is that everything compiles and those tests still pass. Other references elsewhere probably exist and still need a search.